The metadata update step for dbt projects has no automated test. Nothing checks that running it for a project writes the expected fact table, dimensions, attributes, measures and measure filters into the metadata schema. Nothing checks that a second run updates those rows in place rather than duplicating them. Nothing checks that a project with an unresolvable dimension reference fails with a clear message and leaves no partial data. I want a test that pins all of this down, so that regressions in the metadata import surface before they corrupt a live metadata schema.

The test class already has a `runAsStep` helper. It wraps any tasklet in a step, launches it in a one-step job made unique by a nanosecond `time` parameter, and returns the first step execution. There is also a `jdbc` template for inspecting the database. `UpdateMetadataTasklet` takes a project name and a `DataSource`, so I can drive it through the same helper and assert on the exit status and exit description.

The awkward part is locating the project. The tasklet does not take a path. It probably resolves the dbt project through `ObriVikManager`'s static WEB-INF path, looking for dbt/projects/<project>/transform beside the WEB-INF folder. Mocking that is harder than repointing it. I construct a new `ObriVikManager` with "src/test/resources/dbt" as WEB-INF and the current components path. In a finally block I construct one again with the saved original WEB-INF path, so other tests keep the real setting. I still need to check that the fixture projects bi_stud and bi_faulty exist at the location this resolution implies, with faulty.json referencing a missing dim_studienfach.

For the assertions I want compact, readable expectations. A small `rows` helper selects `concat_ws(' ', id, <columns>)` ordered by id. That gives one string per row, so each table is checked with a single list comparison. `concat_ws` skips nulls, so a measure without a filter or a dimension that is not conformed just ends early, and the expected strings reflect that. The helper filters on ids starting with 'mitest:' or matching 'conf:95__'. The two underscores match exactly two characters, which keeps unrelated conformed rows out. With ORDER BY, the conf: rows sort before the mitest: rows.

The edge cases the test pins down start with idempotency. I run bi_stud twice and then expect exactly one fact table row, so the import has to upsert rather than insert. Conformed dimensions come next: a dimension and attribute in the conf namespace must be linked from the project-local ones. Measures come in two forms, one plain and one with a filter that points at the semester attribute with included value 'WiSe 2023'. The failure path must report FAILED with the exact description "Could not resolve dimension reference 'dim_studienfach' (faulty.json -> fakt_stud)". It also must not leave the dimension mitest:9531 behind, which shows the failing run's writes are not committed.

Cleanup belongs in the finally block too. I delete the rows matching the same id patterns from facttable, dimension, dimension_attribute, measure and measure_filter, so a failing assertion does not poison later runs. The `DataSource` comes in as an `@Autowired` method parameter, which needs imports of `DataSource` and `ObriVikManager`. No production code changes are needed if the tasklet already behaves this way. If the test exposes a gap, that is exactly what it is for.